The download-button click listeners, including the one on the compensation game page, switch on bare numbers 0 to 4 for the download state, and comments have to explain what each number means. Nothing ties these values to the model's own download states, so a reader cannot tell what "status 3" is. If the state values ever change, each listener can quietly pick the wrong action. The handlers should read in terms of the named download states so that the mapping is plain and stays in sync with the model.

The compensation listener's onClick returns early when activity.gameDetail is null and otherwise switches on downloadStatus. Status 0 pauses the download through DownloadManager2. Status 3 calls activity.onClickDownload and then falls through into status 2, which starts the download via DownloadHelper and logs event_compensation_download. Status 1 installs the package, 4 starts the game, and anything else goes to default. The numbers mean nothing without the comments, and those comments drift.

GameDownloadInfo is the model that owns these states, so I will switch on its constants: STATE_IN_PROGRESS for pause, STATE_WAIT_DOWNLOAD for the waiting case, STATE_DOWNLOAD_INTERRUPT for paused, STATE_DOWNLOADED for install and STATE_OPEN for launch. I am not adding local constants or an enum, because the button passes a plain int and the model constants already exist. Case labels must be compile-time constants, so I should confirm they are static final ints. I also need to check that their values really are 0 to 4 in the order the old cases assumed; otherwise behaviour changes.

The fall-through from waiting into paused has to stay, with waiting placed directly above paused so onClickDownload still runs before the download starts. The comments should refer to states by name instead of number. The same rewrite applies to the other listeners (the home, search and card adapters and the Kotlin one), and any other file that switches on these values still needs a look. A test should feed each named state and check that it triggers the same action as before. It should also cover the fall-through on waiting and the no-op for unknown values and for STATE_YUN.